In the track replay screen, choosing a start or end time that the picker refuses (for example, more than 60 days back) leaves the old time on screen, but pressing confirm still replays the refused time. What the user sees and what gets requested no longer match, so the playback hint and the drawn track do not fit the range shown. A refused choice should change nothing: confirm should replay exactly the range displayed in the start and end fields. A regression test should cover this for both fields.

In MapPointBottomView, both the start and the end dialog's onChoose handlers format the chosen date straight into mStartTime or mEndTime and only then pass it to compareTime. When compareTime rejects it, the dialog is not dismissed and the TextView keeps its old text, but the field already holds the rejected value. Confirm sends that field, so the request goes out for a range the user never saw accepted. The code's own comment admits this. The fix is to format into a local string, validate that, and assign the field only inside the accepting branch, next to the dismiss and setText calls. I could instead restore the field when validation fails, or read the value back from the TextView on confirm. Both are indirect, and parsing the label depends on its format, so a local variable is the cleaner choice. The end handler must keep using addZeroEnd rather than addZero, because the start dialog may never have been created.

On the test side, the pick helper in TrackReplayJobTest asserts that the field shows the chosen time, and that cannot hold for a refused choice. I'll split it so that choose only opens the picker, turns the wheels and presses OK, while pick calls choose and then makes the display assertion. Existing tests keep their behaviour.

The new test signs in and opens the device trace from the menu. It opens the time chooser and records the start and end texts. It then chooses a time 70 days back for both fields and checks that both texts are unchanged. Finally it presses confirm, waits until the sum length is filled in, and asserts that track_hint equals check_fence_playback_hint formatted with the recorded start and end. That pins down what confirm actually sends, not just what the labels show, and it exercises both the start and end paths.